Saving a new contact can crash the app if it happens before the contact list has finished loading. At that point there is no list to insert into, yet the save path still tries to animate the new row into it. The contact should still be stored, and it should simply appear once the list loads.

After inserting into the database through mContactProvider.insert, the save branch picks a random position. It scales Math.random() by 10, adds 0.5, truncates, caps the result at 5, and falls back to 0 if the result is larger than contactLists.size(). It then calls adapter.addData to animate the new row in. The adapter is probably only created when init's load completes. A save made before that dereferences a null adapter, and contactLists may not be ready either.

I'll keep the database insert unconditional and wrap only the position calculation and addData in an adapter != null check. The saved contact still reaches the database, and the later load should include it without a duplicate. I won't build the adapter early here, because the load that fills contactLists presumably owns that work. Whether contactLists can itself be null before the load still needs a look. The popup-dismiss logic stays outside the guard. A test should cover saving with no adapter (no crash, row persisted, row visible after load) and saving after load (row inserted at a position within size).